When the feed player opens at a course other than the one at adapter position 1, settling on that first page restarts its video. The player the fragment treats as current can also be stale or missing. Opening at any position should play once and track the visible player.

Right now `lastPosition` starts at 1, which only matches the default first video. After the list is filled I call `mRvVideoList.scrollToPosition(startPosition)`, but `lastPosition` keeps its initial value. So when the scroll listener settles on the start page, it probably sees a position change and restarts playback. The simplest fix is to set `lastPosition = startPosition` right after that scroll, which also keeps the default case working. It is better than changing the hard-coded initial value, since `startPosition` is only known once the list is filled. The field comment has to be reworded so it no longer pins the value to 1.

The second problem is in the settle handler: `currentPosition` and `currentPlayer` are only assigned inside the branch that calls `startVideo()`. Settling on a page without restarting leaves them pointing at an old player or at nothing. So whenever the view at the settled position is a `CustomVideoPlayer`, I record it as current, whether or not playback restarts. Other code that reads `currentPlayer` probably depends on this and is worth a look. A test should open the fragment at a non-default `startPosition`, check that the video starts only once, and check that `currentPlayer` is the visible one.